MissionListFragment shows and hides its empty, loading and reload views by passing raw integers such as 0 and 8 to setVisibility. A reader has to know or look up that these mean visible and gone, and one spot even needs a comment to explain them. Every visibility call in the fragment should say plainly which state it sets, so the code reads on its own and is harder to get wrong. How the screen looks and behaves must not change.

Right now the fragment sets visibility with bare numbers in three places. updateEmptyView uses 0 when missionList is empty and 8 otherwise, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The view setup uses 0 for loadingView, because the loading view stays visible until the first load finishes. The load-finished callback uses 8 to hide both loadingView and reloadView, then uses 0 to show reloadView again when the result status is not 1. The numbers are correct, but they hide what each call means, and the comment shows that this is already a problem.

The fix is to use View.VISIBLE and View.GONE, the named constants for exactly these values. Once the names are there, the comment in updateEmptyView adds nothing, so I drop it. I considered a small helper that takes a boolean and sets visibility, but it would add a new name for very little gain. I also keep GONE rather than INVISIBLE, because switching would change the layout.

The values stay the same, so behaviour does not change, and the compiled integers are the same. I'll check that android.view.View is already imported or can be resolved here, and add the import if it isn't. A test, if any, should confirm that the empty view shows only for an empty list, that the loading and reload views hide when the load finishes, and that the reload view reappears when the status is not 1.